Every view lookup in the binding classes, including StatisticBinding's five (iv_back, tabLayout, toolbar, tvTitle, viewPager), repeats its target type as an explicit cast on the result of ViewBindings.findChildViewById. The cast duplicates the declared type and adds noise. The binding code should read cleanly without changing which views are bound or how a missing view is reported.

Today, in the missingId block, each field is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type before the null check. The call looks generic in its return type, since other binding classes are being changed the same way, so the target type can be inferred from the assignment. I'll confirm the helper's signature before relying on that. If it is generic, the cast adds nothing. I drop the cast and leave the declared type to drive inference. I am not changing the field types or switching to plain View, because callers expect typed fields.

Runtime behaviour should stay the same. The erased generic still inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException before the null check, as RabbitListBinding's comment now notes. A missing id still breaks to missingId. The same edit goes into every binding class for consistency. A test should inflate the layout and check that each field is non-null, and that a missing id still produces the missing-view error.